When a rep already has a visit open and taps start visit on another client, the app opens the open visit's client dashboard but then starts a second visit anyway. It should only take the rep back to the open visit and start nothing new.

In StartVisitFragment, once the location check passes, the delayed handler looks at haveCurrentVisit. If a visit is open, it builds an Intent for ClientDashboardActivity with the clientId from RealmCenter.instance.currentVisit and starts it. Then it falls through and calls viewModel.startVisit on the host activity whatever happened before. The comment even says startVisit still runs afterwards, so the double start is built in. The result is a second visit on top of the open one, for a different client. The simplest fix is to make startVisit the else branch of that same check. That keeps the redirect, and progressDialog?.dismiss() still runs on both paths. I'll update the comment so it matches.

The test should open a dashboard for a second client while a visit is open and tap start visit. It should check that the next started activity carries the open visit's clientId. It should also check that CurrentVisit in Realm still holds only the original visitId.